The cloud material fragment wires its pull-to-refresh through calls whose meaning is unclear: an overloaded `a(...)` picked by casting lambdas to `b_2` or `d_2`, and a refresh handler typed as `com.scwang.smartrefresh.layout.g.f`. Sibling screens use different package paths for the same roles. I want this screen to use SmartRefreshLayout's documented listener and layout types, so it reads plainly and follows the library's public API.

Today `initRefreshLayout` registers two lambdas through `mSmartRefreshLayout.a(...)`. Only a cast tells them apart. The one cast to `b_2` calls `presenter.loadPhotos(nextCursor)`. The one cast to `com.scwang.smartrefresh.layout.h.d_2` forwards to `onRefreshEvent`, whose parameter is typed `com.scwang.smartrefresh.layout.g.f`. Those names say nothing about load-more versus refresh. The comment has to explain which listener is which. The sibling fragments import the same roles from `a.`, `b.`, `g.` or `h.` packages, which is unclear. It probably does not line up with the SmartRefreshLayout API the project builds against. I'll switch to `setOnLoadMoreListener` and `setOnRefreshListener` and type the handler parameter as `api.RefreshLayout`. That is clearer than keeping `a(...)` with better-named casts, because each setter has one parameter type, so the lambdas need no cast at all.

Behaviour must stay the same. Load-more still calls `loadPhotos(nextCursor)`. Refresh still sets `refreshing`, resets `nextCursor` to -1 and re-enables load more. The footer and header setup already uses the named setters and stays as it is. `onRefreshEvent` needs its parameter changed to `RefreshLayout` so the lambda's call to it still fits the refresh listener, and the import changes with it. The other fragments and the activity need the same treatment. A test should check that a pull-down resets the cursor and replaces the list, and that load-more requests from the current cursor and appends.